The shared focus listener used by the VOD tab adapter, the content poster adapter and the language list still refers to adapter and view-holder types with unclear names, to a view field called `a`, and to callback, task and fragment types and fields that the adapters and fragments no longer use. The adapters now extend RecyclerView.Adapter directly, so this listener no longer matches them and the module will not build. Bring the listener in line with the current adapters, callbacks and fragments. Focus behaviour must stay exactly as it is: restyling, position tracking and the 250 ms debounce before details load.

Today FocusChangeListener stores an owner typed as x_2 and a holder typed as W_2, and on a focus change it switches on `kind`. Kinds 1 and 2 restyle the VodItemAdapter tab rows and report the focused position through `focusListener.onItemFocused`. Kind 3 and the default branch scale a ContentAdapter poster through its `.a` view and record the selection on the series or movie fragment. Kind 4 gives a LanguageAdapter row the red rounded background and calls `onItemFocused` on a cast FocusCallback. The sibling adapters, ContentAdapter2, MultiTypeAdapter and LanguageAdapter, now extend RecyclerView.Adapter and build RecyclerView.ViewHolder instances. LanguageAdapter keeps its callback as a TwoArgCallback named `listener`, so this file has fallen out of step with them.

The fix is to type `owner` as RecyclerView.Adapter and `holder` as RecyclerView.ViewHolder, in both the fields and the two constructors. The holder's root view is then `itemView`, not `a`. I could have kept the old types and bridged them. But the adapters already pass themselves as RecyclerView adapters, and LanguageAdapter constructs this listener with `this` and a ThumbViewHolder, so a bridge would only keep the stale names around.

The callback calls follow the same logic. The VodItemAdapter focus listener and the language listener are invoked through `invoke`, with the same arguments as before. For kind 4 the callback is `languageAdapter.listener` cast to TwoArgCallback, which matches LanguageAdapter's field. The debounced work uses DelayedTask in place of DeferredTask. I still need to confirm that DelayedTask takes the same (target, code, model) constructor and that codes 29 and 24 still mean the same actions. In the movie branch the fragment is now VodFragment. There `moviePosition`, `selectedPositions`, `mainActivity`, `movieList` and `focusHelper` become `columnPosition`, `savedPositions`, `activity`, `movies` and `stateHolder`.

The activity flag that both branches clear is now `isLoading` rather than `menuFocused`. The name suggests a different meaning, so I need to check the activity and make sure this is the same field renamed, and that setting it to false on focus still does what the old code did. That check matters most in this change.

Some edge cases do not change. The generic constructor accepts any adapter, so a caller must pass a `kind` that matches the concrete adapter class. A mismatch fails with a ClassCastException on the first focus event. In the series and movie branches the position must be a valid index into `seriesList` or `movies`, or `get` throws. The debounce still removes any pending task from the handler before it posts a new one after 250 ms, so fast scrolling only acts on the item that keeps focus. The tab branches still call the focus listener before restyling, and pass null as the item.

Besides this file, the other adapters need the same migration, and it is partly done in ContentAdapter2 and MultiTypeAdapter. Anything still built on the unclear base types probably needs a look too. A test should pin down several things. Kind 4 on focus sets the `wroundred` background and calls the listener with the position. On losing focus it sets `category_idle`. Kind 3 and the default branch scale the poster to 1.0, record `focusedList` as 1 along with the position, and post exactly one task after 250 ms, replacing a pending one. Tab focus calls the adapter's listener with the row position.